The delete confirmation shown after selecting downloaded nodes and pressing the delete button should become a custom dialog that has its own confirm button, replacing the stock platform alert. This gives the app a look consistent with its other dialogs. The existing download-deletion test must keep confirming the deletion.

Right now the test taps the delete menu item, checks the first row's check_box, clicks btnDel, and then confirms by asking ShadowAlertDialog for the latest alert dialog. It casts that to android.app.AlertDialog and clicks BUTTON_POSITIVE. Once the confirmation is a custom dialog built from a layout, that lookup no longer fits. The dialog probably won't be an AlertDialog at all, and the confirm control becomes a view in the layout with id positive, not a platform button.

So in the test I'll use ShadowDialog.getLatestDialog(), which returns any Dialog, and call findViewById(R.id.positive) on it to click the confirm view. That keeps the test tied only to the layout id. The dialog layout and the code that shows it change elsewhere, and they must really define R.id.positive. The waitFor check that the adapter's item count reaches 0 stays the same, so the test still pins down that confirming actually deletes the node.